LatestValueSubscription still speaks an older vocabulary. It checks its resources for cancellation under a name the shared disposable type no longer uses, it takes items through an onNext entry point rather than the consumer-style accept, and it calls a backpressure accounting helper under an old name. The class should compile and behave as before against the current disposable, consumer and backpressure-helper names.

Today the class guards shouldRetry and onNext with `this.done || this.resources.isCancelled()`. In the drain loop it checks isCancelled twice: once inside the emit loop and once when emitted2 reaches requests. Both times it clears `value` with lazySet(null) and returns. After a pass it records emitted items with Backpressure.produced. The group type behind `resources` now uses the dispose vocabulary, isDisposed, as Dispatcher2 and the other operators do. The helper is probably BackpressureHelper now. So this is a rename-only change: every isCancelled becomes isDisposed, Backpressure.produced becomes BackpressureHelper.produced, and onNext becomes accept. I keep the same negations and the same early returns.

Renaming onNext to accept changes the entry point that BaseSubscriber or its callers dispatch to. I still need to check that BaseSubscriber now declares accept and that no caller invokes onNext on this class directly. I keep the override annotation so the compiler catches a mismatch. I could add an adapter that keeps onNext, but that leaves two routes in for one item, so I rename outright. A test should cover three things. Values delivered through accept still reach the subscriber. After dispose, accept drops its input and shouldRetry returns false. A drain with emitted items still lowers outstanding demand by the emitted count.